Three menu tests (main menu entries, the records submenu and the options submenu) each carry their own copy of the same loop: move down to an entry, open it, check the scene, leave, check we are back. Each copy decides differently how to leave a scene, and the cleanup loop already has its own rule for that. Editing one copy and forgetting the others is easy, and the tests drift apart. I want one way to walk a menu's entries and one rule for leaving a scene, used everywhere, with the same scenes and checks still covered.

Right now the cleanup loop that resets `MainScreen.sceneId` to 7 leaves a scene with OK when the scene is 10, 11, 12 or 14, and with BACK otherwise. The three tests repeat that choice in their own forms. `mainMenuEntriesOpenTheirScreensAndTheCursorWraps` presses OK only for scene 10. The records test presses OK for every scene it opens (14, 11, 12). `optionsOpenEachSetting` always presses BACK. Each of these happens to agree with the cleanup rule for its own scenes, so I can pull the rule into one `leave()` helper that both the cleanup loop and the tests call.

The walking part differs only in its offset. The main menu presses DOWN i+1 times before OK for entry i. The records and options loops press OK first and then DOWN i+1 times after coming back. That adds up to i downs before entry i, so the cursor probably snaps back to the top entry each time a scene returns to its menu. So one helper, `openEach(first, scenes)`, that presses DOWN first+i times, opens the entry, checks the scene, leaves and checks the return covers all three tests: first is 1 for the main menu and 0 for the two submenus. Instead of hardcoding 7, 8 or 9, the helper reads the menu id from `MainScreen.sceneId` when it starts, so the return check always compares against the menu we began on. I keep the test-specific parts inline: the opening presses, the check that we reached scene 8, the closing BACK to 7 and the wrap checks on `selectedIndex`. A table-driven single test would hide which menu failed, so I stay with three tests.

One behaviour changes slightly. The old submenu loops pressed some DOWNs after the last scene before the final BACK. The helper stops right after returning from the last scene. BACK from the submenu should not care where the cursor is, and the following assert on scene 7 still checks that. On the main menu the UP wrap check runs right after the helper, as before. The old loop also left the cursor at the top there, because it moved down before each open.

No production code changes. The test is still the suite itself: each scene in the three lists has to open from the expected entry and lead back to the menu that opened it, and the main menu's UP wrap has to land on index 5.